The list adapters call the view holder's helpers through oddly suffixed names: setVisibility2, setSelected2, setOnClickListener2 and setImageResource2. This is inconsistent with setText, setImageUrl and findView, and readers have to wonder what the "2" means. The holder's helpers should have one set of plain names, and the adapters should call them the same way, with no change in behaviour.

Today each adapter's bind code mixes plain helpers such as setText and setImageUrl with suffixed ones for visibility, selection, click listeners and image resources. This happens in ArticleCommentAdapter, FanAdapter, SongAdapter, MasterAdapter, EquipmentArticleAdapter and ArticleAdapter. Why the suffixed names exist is unclear. The practical cost is that every adapter author has to remember which helpers carry the "2". I want the holder to expose setVisibility, setSelected, setOnClickListener and setImageResource directly, so every call site drops the suffix.

This is purely a rename at the call sites. The arguments stay the same: view id plus a visibility constant, a boolean, a listener or a drawable id. The surrounding logic is untouched, such as setting visibility in both branches so recycled rows don't keep stale state. I still need to check the holder class itself, and whether plain-named methods with different semantics already exist there, before renaming. I also need to update the other adapters not listed here. A test should confirm that recycled rows still hide the quote and toggle selection and listeners as before.